In level 12, the birds that fly across the screen never leave the stage once their flight ends. They sit at their end point, and more pile up with every spawn. Each bird should be taken off the stage as soon as its flight is over, so finished birds do not linger or keep costing work each frame.

The bird factory in LevelScreen12 builds a ScrollingSprite and places it at the scaled start point. It gives it a flip-aware animation, then queues a sequence of a delay and a six-second moveTo to the scaled target. After that it adds the bird to the stage and returns it. Nothing ever takes the bird off again, so it stays parked at the target. It probably keeps animating and drawing there, and the count grows with each spawn.

The simplest fix is to end the same sequence with Actions.removeActor(). Then removal happens on the next act after the move finishes, and no caller needs its own bookkeeping. I still need to check whether any caller keeps the returned reference and uses it after the flight, because getStage() on that bird will then be null. A test should show that after the delay plus six seconds of acting, the bird is no longer a child of the stage, and that before that time it still is.